Several Compose screens (the model settings sheet, onboarding, the attachment dialog, and others) build their remembered callbacks from small helper classes whose names describe a single screen's use. The byte tag passed alongside shows these classes serve many call sites. The names mislead readers about what the objects do. Wanted: each call site names the helper after its general role, with no change in behaviour.

Each call site remembers a callback built from a helper and a byte tag. ModelSettingsSheet builds CloseResetDialogAction(showResetDialog, 22), OnboardingScreen builds InitialPageIndex(1) and PreviousPageAction(pageIndex, 0), and AttachmentDialog builds ClosePickerAction(showPicker, 21). The byte tag probably selects a branch inside one shared class, so a name tied to one screen is wrong for every other site that uses the same class. Elsewhere the same thing holds: MiscUtils builds an unclear t9a(dialogVisible, 17), and ReminderSettingsContent builds SettingsChangeAction with tags 5 and 6. I could keep one screen-specific wrapper class per site. That would duplicate the dispatch logic and hide the fact that the behaviour is shared. So I point each site at a name that describes the general role: a state toggle, a default-value factory, a counter adjuster, a boolean state setter.

What must not move: the byte tags and the constructor arguments, because the tag picks the behaviour, and the remember/changed logic around each site. The other files that use these helpers need the same renames, and I still need to check that no stale reference to an old name is left. A test should pin down that closing the reset dialog and the picker still flips their state, and that onboarding starts on the expected page. It should also check that the previous-page action still moves pageIndex the way it did before.